The composable helpers in this UI layer don't agree on a modifier type. ButtonLambda takes its modifier as e0.o_2, while related helpers such as SidebarToggleArea used e0.r_2. The names are unclear and say nothing about the fact that they are all the same Compose modifier concept. I want every constructor and call site that takes or forwards a modifier to use one clearly named modifier type. That makes the signatures readable, stops callers from having to guess which alias a helper expects, and lets modifiers pass between helpers without extra casts.

ButtonLambda keeps its constructor arguments as fields and branches on kind in its Function3 invoke. Kind 0 builds a container and content color pair and calls M0_2.a, passing a mapped position. Kind 1 calls app.ui.A_2.a with fabPosition unmapped. Both branches cast the stored modifier back to e0.o_2 before passing it on. Across the codebase the same idea appears under two unclear names, e0.o_2 and e0.r_2. Neighbours such as SidebarToggleArea build modifiers by chaining with c, starting from the caller's modifier, with e0.o_2.a as the base for each padding. That is why a reader can't tell which type a signature expects.

I'm moving every modifier parameter to ui.Modifier: the baseline becomes ui.Modifier.Companion and chaining becomes then. In ButtonLambda that means the constructor parameter and the two downcasts in invoke. I'm not adding a wrapper or conversion helper between the old names, because that would keep both names alive and add another layer. Renaming at the source is more work, but it ends the ambiguity. The catch is that these classes call into each other. The whole project has to switch in one step, including M0_2.a and app.ui.A_2.a, so that they accept ui.Modifier. Otherwise the casts will fail to compile or fail at runtime. Those callee signatures still need a look.

The rename doesn't touch behaviour. The kind-based dispatch stays as it is, and so does the documented warning that any kind other than 0 or 1 sends i() into a branch that casts the modifier to u2.c_2. The fabPosition difference between the two branches also stays. A test should build ButtonLambda with kind 0 and with kind 1 and a real ui.Modifier. It should check that M0_2.a and A_2.a get the same modifier instance. It should also check that kind 1 still passes fabPosition through raw while kind 0 passes the mapped position.